When a request fails (server unreachable, timeout, cancelled), several of the request helpers in the HTTP wrapper never tell the caller. The plain get and post calls, the cached variants and the file upload just swallow the error, so screens wait forever for a result that never comes. The helpers that do report a failure pass along a value that has nothing to do with the error. Also, asking the cached calls not to use the cache has no effect. Every call should report failure to its callback with a useful message, and the no-cache option should be honoured.

Today the anonymous callbacks in XutilsHttp handle errors unevenly. In the first helper, onError only prints the stack trace. In four other helpers, onError has an empty body. None of these five ever calls onFail on the caller's XCallBack, so a caller that hides a spinner or shows a retry in onFail gets no signal at all. The helpers that show a progress dialog and the last plain one do call onFail in onError and onCancelled. But they pass `result`, which is not the exception, and on a failed request it is probably empty or left over from something else. The caller cannot tell what went wrong.

The fix for the silent helpers is to do what the others already do. If the callback is non-null, call onFail from onError. In the first helper the parameter is named callBack, not callback, so I have to use that name there. I pass ex.getMessage() so there is at least a description of the error. In the helpers that already report failures, I swap `result` for ex.getMessage() in onError and for cex.getMessage() in onCancelled. That way the string comes from the real failure. I leave the "服务器错误" toast and the dialog dismissal as they are; only the argument changes. A richer approach would be to widen onFail to take a Throwable, but that changes the XCallBack interface and every caller of it. Keeping a String is the smallest change that gives callers something truthful.

One edge case: getMessage() can be null for some exceptions, so onFail can still receive null. That is no worse than the current `result`. Implementations of onFail should probably not assume a non-null string; that is worth checking at the call sites.

The cached variants have a separate bug in onCache. The code copies notCache into notUseCache. If it is true, the code flips it to false, then falls into the `if (!notUseCache)` branch and delivers the cached result anyway. So passing notCache = true behaves the same as false. The intent is clearly to skip the cache when asked. Returning false straight away when notUseCache is set does that: the cached body is not delivered, and returning false from onCache should make xUtils go on to the network. When notCache is false, the path stays the same: the cached result goes to onSuccessResponse. I apply this to both the GET and POST cached helpers, since they share the same code.

Nothing outside this class has to change for the callbacks themselves. Callers that already implement onFail will simply start receiving it where they did not before. Screens that assumed failures were silent may now show failure UI they never showed, which is the point.

A test should point each helper at a local port with nothing listening, so the request fails fast. It should call get, post, getCache, postCache (with notCache false) and upLoadFile, wait for them to finish, and assert that every callback saw onFail. For the dialog-showing token call, it should assert that onFail arrives on the main thread, that the "服务器错误" toast appears and that the progress dialog is dismissed. A separate check that getCache with notCache true never delivers the cached body through onSuccess would pin down the onCache fix.